In the customer entry screen, code extending the fragment can reach the city, street, number and neighborhood fields but not the postal code. Country-specific address handling needs the postal code too, so it should be reachable the same way as the other address fields.

Today editTextPostalCode is declared private, in the same line as the name, contact, e-mail, phone, complement and document fields. The other address inputs (editTextCity, editTextNumber, editTextStreet, editTextNeighborhood) are protected, together with the country radio buttons, spinnerUF and stateAdapter. So a subclass that handles the address, for example one that formats or fills it per country, can work with every address field except the postal code. I could add a protected getter, but the address fields already form a protected group. Moving the postal code into that declaration is consistent and keeps its access the same as the fields it is used with.

Nothing about how the field is bound or read changes. Only its visibility widens. I still need to check whether any subclass declares its own field named editTextPostalCode, because that field would now hide the inherited one. A test should show that a subclass can set and read the postal code, and that saving a customer still picks up the value from the shared field.